The self-update service that downloads and installs the new APK is hard to read because it relies on bare numbers: raw API levels in its version checks and an unexplained integer for the download notification's visibility. A reader has to know those values by heart to tell what the code does. The checks and the visibility setting should state their intent through the Android framework's own names. Download and install behaviour must not change at all.

Right now UpdateService compares Build.VERSION.SDK_INT against the literal 11 before calling setNotificationVisibility(0) on the DownloadManager.Request. It compares against the literal 24 in two places: when it chooses between COLUMN_LOCAL_URI and COLUMN_LOCAL_FILENAME on the completed download cursor, and when it decides to build a FileProvider content URI for the install intent. None of these numbers explain themselves, and the bare 0 is the worst, because nothing says which visibility mode it selects.

I'll swap each literal for the framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is API level 11 and Build.VERSION_CODES.N is 24, so every branch still fires exactly when it does today. DownloadManager.Request.VISIBILITY_VISIBLE is 0, so the notification keeps its current visibility. I could have taken this chance to pick a different mode, such as keeping the notification shown after completion, but that would quietly change what users see. This task is about clarity only, so I keep the value equal and leave any change of mode for a separate decision. The helper dialog class has the same habit of passing -1 for MATCH_PARENT, and it gets the same treatment so the two stay consistent.

Since nothing at runtime changes, no new test is needed. A quick check still matters: on a device at N or above, the download completes and the install prompt opens through the FileProvider path. On an older device, the file-path branch is still taken, and the download notification shows as before.